The cast expanded-controller flow passes data between screens using bare literals. The default result code 3, the request code 1, the stop-casting result 2 and the "result_intent_position_extra" key are each typed separately at every place that sends or reads them. If any copy drifts, the returned position or result is silently lost. The sender and receiver should share one definition for each value so they cannot disagree.

Right now `finishActivityWithAnimation` defaults `resultCode` to 3 and puts the position under the literal "result_intent_position_extra". `CastButtonView.onActivityResult` reads that same literal back, falling back to 0. The launcher passes request code 1, and the live presenter finishes with 2. Nothing ties these numbers and strings together except that the same characters are typed in each place. I'll point all of them at named values on `CastButton`: a user-backed result code, a stop-casting code, the request code for the expanded controller, and the position extra key. Kotlin callers can rely on the default `resultCode`, so the default has to become the user-backed constant rather than disappearing. The position default of 0 stays.

The `finishActivity` parameter in the `CastController` view interface is named `flags`, but callers such as the live presenter pass a position in it. I'll rename it to `position`. The same pattern of literal intent extras exists elsewhere: content-details ID/TYPE keys, DESTINATION, SELECTED_CHANNEL_ID and the country-selection result 51. Those move to their owning classes too. A test should round-trip the result intent and confirm the presenter receives the right request code, result code and position.